The test suite and some helper code have grown overlapping and dead pieces. Several behaviours are checked twice in different test classes. Some classes carry code nothing calls, such as a logger that never logs, a `toString` nobody reads, and an image-list extra form that no caller sends. The base-screens test also checks the search list and filter-header bindings on top of its own subject, the base screens' retry and visible-hint loading.

Trim this so each behaviour is pinned down once, in the class that owns it. Unused code should go, and every test that remains should keep passing.

The base-screens test class currently does three things. It checks that the rent-house fragment shows progress, error and content states and reloads when its user-visible hint flips. It checks that the property search screen shows one data-bound row per matching community as the search field changes. It checks that the rent-house list's filter header and row holders are filled in, including that tapping the area filter shows its grid. A private `rentList` helper opens the second tab, waits for the first row title, and returns the list view. Both the retry test and the filter-header test use it.

The class's own doc comment names its scope as the base screens, the data-bound list and the bindings. That is wider than base screens, and the two extra tests overlap with the screens' own test classes. The rent-house filter tabs are exercised through `openTab` in the rent-house fragment test, so the filter-header test probably adds little there. The search row check belongs with whatever test drives `PropertySearchActivity`. I still need to confirm that both behaviours stay covered somewhere before I drop them, rather than assume it. Keeping duplicates means two places to fix every time the search data or the header text changes.

I will remove `searchListShowsOneBoundRowPerItem`, its `rows` helper, and `butterKnifeFillsFilterHeaderAndRowHolders`. That leaves `fragmentRetriesAndLoadsOnVisibleHint` as the only user of `rentList`, and a helper with one caller just hides the steps. I will inline it: click tab 1 of `nt_tab`, wait for `tv_rent_house_title`, then take `list_view`. I will also look up the `NavigateTabBar.tab1` fragment once at the top and reuse that reference both for its view and for the later `setUserVisibleHint(false)` then `true` calls. Today the test looks it up twice. With these removals the `EditText`, `TextView`, `ItemPropertyRecordBinding` and `PropertySearchActivity` imports become unused. The doc comment shrinks to say it covers the base screens run from real screens. I considered keeping `rentList` for future tests, but an unused helper is exactly the kind of thing this cleanup is removing.

The same approach applies elsewhere. The settings-to-login check moves out of the launch-tabs test into the login test, which already opens tab 3 and taps `tv_login_registered`. There it gains the double-tap assertion that only one `LoginActivity` start is queued. The separate keyword-keeps-filters test merges into the posted-keyword test. The database test keeps only the first save and read. In production code, `LogUtils.init` is kept but stores nothing and `d` goes, because nothing logs through it. `SearchHistoryItem.toString` goes. `ViewBigImageActivity` accepts only a String ArrayList for "ImageList", and its doc comment changes to match.

The edge case to watch is the `ViewBigImageActivity` change. Any caller that passes a String[] would silently get no images. I need to check every place that starts that activity and confirm each one uses `putStringArrayList`. Likewise, before emptying `LogUtils`, I should confirm that nothing outside `init` calls `d`, or the build breaks.

For the retry test, nothing about its assertions changes. It must still prove that the error view gives way to content after a retry, and that toggling the visible hint causes the adapter's count to grow past the earlier row count. Since the fragment reference is now held from the start, I should make sure the same instance is still attached when the hint is toggled, or the reload wait would never finish.